The Upcoming Features screen only shows a header and the feedback form, so users never see which features are actually planned. The screen should list the upcoming features (UI components, core features, icons and assets, customisation, future enhancements) above the feedback form, with the list and the form sharing the available height.

Today BriraLixDetailsScreen is a padded, full-size Column with 16.dp spacing: a HighlightedTextBlock titled "Upcoming Features", then FeedbackSection at full width. Nothing tells the user what is coming, even though SectionLambda already renders the feature sections. I want a scrolling list of those sections, 0 through 4, one list item each, placed between the header and the form. Because the list can be long and the feedback form needs room, I give both weight(1f) so they split the space left after the header. The list scrolls inside its half instead of pushing the form off screen.

SectionLambda is called through an invoke taking the item scope, currentComposer and 0, and it depends on helper objects under unclear short package names that map onto Compose calls. Those helpers have to exist for it to compile, and that probably needs a closer look. A test should check that the screen shows all five sections and the feedback form together, and that the list scrolls when it overflows its share of the height.